When creating a calendar event marked all day, picking a start date later than the current end date is accepted silently, because the check compares the end with the old start. This leaves an event whose end comes before its start. The change should be refused and the "end time smaller" toast shown. A regression test should cover this for issue 154.

In CreateOrEditCalendarActivity, the validation that runs when a start time is picked compares endTime with mCalendarVo.getBeginTime(). That is the begin time already stored, not the one just chosen. So if the start moves two days ahead of an end that was valid for the old start, the check passes. The comment even says it compares with the stored begin. The fix is to compare with the new beginTime. When the check fails it returns false, which rejects the change and leaves both times as they were, so nothing else needs adjusting. I am not changing the end time automatically, because the existing reject-and-toast path already expresses the intent.

In CalendarJobTest, before the normal ten-to-eleven setup, I toggle whole_day_sbtn on and open the start picker from start_time_layout. I set the TimePickerDialog two days ahead with setSelectedTime, confirm, and assert the end_time_smaller toast. Then I toggle all day back off. The time rows probably ignore a second tap within half a second because of a throttleFirst, so the test pauses 600 ms before todayFromTenToEleven. Otherwise the next tap would be swallowed and the test would fail for the wrong reason.